Building a JSON request body is done in several ways across the quiz code: AppUtils.buildJsonObject, AppUtils.jsonObjectOf, and separate buildJsonObject functions under app.json and json. Request bodies should be built through one shared helper, so that every call site works the same way.

SubmitAttemptAction builds the submit body with AppUtils.buildJsonObject("answers" to answers) from app.util2, and then sends it to attempts/$attemptId/submit. Sibling classes use a mix of the same method, AppUtils.jsonObjectOf, a top-level app.util2.jsonObjectOf, and buildJsonObject imported from app.json or json. All of them take String-keyed pairs and return a JSONObject. Having several copies means one of them can start encoding values differently without anyone noticing. I'm settling on jsonObjectOf in app.util. Some call sites and the repository test already use that name, so it is the smallest move. Here I only swap the import and the call. The pair passed in stays the same, and so do the attemptId recheck and the call to loadSnapshot.

The other call sites move at the same point, each swapping its import and, where it called a differently named helper, each of its calls. Once nothing uses AppUtils.buildJsonObject any more, app.util2's helpers can probably be dropped, but that still needs a look. ExamViewModel's setUserId call also moves to PushDeviceManager.updateUserId. One edge to watch is a value that is not a plain String, such as a map or list of answers. A test should pin down that the submit body holds the same "answers" value the old helper produced, including any nested encoding.